The HTTP client in BaseClient mishandles retries and compressed responses. The retry check measures elapsed time from before the first attempt, so later attempts are judged on the accumulated time instead of their own duration. A read timeout of zero, meaning no limit, is treated as already exceeded. Gzip-encoded GET responses reach the parser still compressed. Each attempt should be judged on its own time, zero should mean unlimited, and gzip should be unwrapped for every method.

Right now `start` is set once before the retry loop, and the comment says so on purpose: `shouldRetry` compares the total elapsed time across attempts. After a slow first attempt, a later one that fails quickly can look as though it ran past the read timeout and be handled wrongly. I'll keep the declaration where it is, since the code after the loop body may still read it, and reset `start` at the top of each loop iteration, before the connection is opened. Moving the declaration into the loop is possible but would mean checking every use of it. I'll also rewrite the comment so it matches the new behaviour. In `shouldRetry`, the sent branch returns false only when `spent < readTimeout`. With `readTimeout == 0`, which `HttpURLConnection` treats as infinite, that test never holds, so the method falls through to whatever comes next. I'll return false whenever `readTimeout` is zero, so the zero case takes the same path as a non-expired timeout.

The gzip check is ANDed with `httpMethod == HttpMethod.POST` in two places: the Stetho debug path and the plain path. A GET with `Content-Encoding: gzip` therefore reaches the parser as raw compressed bytes. I'll drop the method condition in both places so the two paths stay consistent. Tests should cover three things. A GET with a gzip response body should parse correctly. A second attempt should be timed from its own start, not from the first attempt's. A sent request with a zero read timeout should follow the non-expired path in `shouldRetry`.